When a bag is picked against a container number typed by hand, the recorded container drops the suffix selected in the suffix dropdown. It keeps only the type and the digits. Sort records should carry the full container identifier, type plus number plus suffix, so they match what the operator selected and what scanned containers look like.

In RfidBagPickFragment, the sorted-info record first takes containerNo from the last response. When bagContainerEdit is not blank, it overrides that value with the bagContainerSpinner selection concatenated with the typed digits. The selection in bagContainerSuffixSpinner is ignored, so a manually entered container such as AKE + 12345 + MU is stored without "MU". The fix is to append the suffix spinner's selected item in that override. The container type is still set separately from bagContainerSpinner. The fallback path, with an empty edit field, keeps using the response value and already holds a full number.

The same concatenation exists in BagPickFragment and RfidBagPickMultiFragment, so those need the identical change and their comments updated to keep the three pick screens consistent. A test should pick a bag with a typed container and check the stored container number includes the suffix. The existing sort-jobs test can also check that the error list shows the sorted bag under its container.